AlertServicePreference, the switch that turns the alert service off, does not fit the rest of the app. It builds its progress dialog and handles the alert-update request with types that the other alert screens do not use, so it probably does not build against the current alert API. It should use the same request callbacks and dialog library as the rest of the app. Turning the switch off should behave as it does today.

When the user turns the switch off, the preference shows an indeterminate progress dialog titled with page_alert. It then builds an AlertHandleState with active set to false and enqueues alert.updateAlert(state). The dialog comes from dialogs.MessageDialog and the callback is typed with http.ApiCallback, ApiCall and ApiResponse. Where those types come from is unclear. Other code uses retrofit2 Call, Callback and Response, for example the receiver-picker activity's getAlert call on the same AlertAPI and UI.showRequestErrorToast, which takes a retrofit2 Response. So updateAlert most likely returns a retrofit Call, and enqueuing an ApiCallback on it won't type-check. The fix is to retype the callback with retrofit2 types and build the dialog with MaterialDialog.Builder. Its title, content and progress(true, 0).show() calls match what the code already does. I could write an adapter between the two callback styles, but that keeps an odd layer alive for one caller, so I'll use the library types directly.

The callback bodies should not change. The dialog is still dismissed in both onFailure and onResponse. On a network failure the error is logged and the service keeps running with the switch left as it was. I still need to check that the material-dialogs dependency is on the build path and that nothing else in the project still uses the http or dialogs packages. A test should check two paths. With a failing request, the dialog is dismissed and the switch keeps its state. With a successful response, the dialog is dismissed and the switch follows the service state.